The pad app's folder detail screen no longer compiles. The data loaders now return their results under the parser package's common response type, and DissInfo has moved into the online data package. FolderFragment still refers to the old response base class and to DissInfo's old package. It needs to build again against the reorganised response and data types without any change to how the folder header is filled.

FolderFragment asks its dataLoader for responses and stores them in an ArrayList of BaseResponse. It reads only the first entry, which it expects to be a DissInfo, and builds folderDesInfo from it. When the loader or the list is missing or empty, the header is left unbound. The parser package now offers Response as the common type. Other fragments such as MvThemeDetailFragment, MvPackageFragment and FindSingerMainFragment take the loader's results as ArrayList of Response, so getResponses presumably returns that type now. DissInfo also lives in the data.diss package now, so the two imports and the local list type here no longer line up.

I am only switching the import to Response, retyping the list, and pointing the DissInfo import at the data.diss package. The null and size checks and the cast on the first element stay exactly as they are. A wrong first element still throws ClassCastException, just as the comment warns. A test should confirm that a DissInfo first response still fills the header and that an empty list leaves folderDesInfo null.